The screen-building code in UiUtils reaches the shared Compose and lifecycle helpers through a nested holder, `yc.d_2`, for things like creating a Hilt-backed view model and collecting flows as state. Those helpers are now exposed directly on `yc`, so these call sites no longer match and the module does not build. The asset, bill list and category screens must resolve their view models and collect UI state, messages, events and list state through the helpers' current location. Nothing else about how these screens behave should change.

Each screen composable in UiUtils follows the same pattern. It gets a view-model owner, builds a Hilt factory with `createHiltViewModelFactory`, and takes the creation extras from the owner when it is an `androidx.lifecycle.j_2`, falling back to `i6.a_2.g` otherwise. It then calls `yc.d_2.u0` with the view-model class, owner, factory, extras and composer, and casts the result to the concrete type. After that it collects state: `yc.d_2.O` for StateFlow-like values such as `uiState`, `categories` and `listState`, and `yc.d_2.M` with a `null` initial value for the message flow and events.

The helper functions have moved up to `yc` itself and no longer sit on the nested `d_2` holder. Every `yc.d_2.` reference in this file therefore points at something that no longer exists. The fix is mechanical: call `yc.u0`, `yc.O` and `yc.M` with exactly the same arguments. The argument order and the `null` initial value for `M` stay as they are, and so does the surrounding `composer.S`/`composer.p(false)` group bookkeeping. Only the qualifier changes, so the composition group structure and the restart keys such as 1729797275 are untouched.

I could add a local alias or a thin forwarding object so the old `yc.d_2` path keeps working. That would leave two names for the same helpers and hide where they really live. Since the other changed files probably already call `yc` directly, matching them here is cleaner. Other calls such as `androidx.paging.compose.i_2.a`, `e.j_2.a`, `g0.l0_2.b` and `ei.l_2.H` keep their current paths; the helper move does not touch them.

There is one thing to check. The number of `yc.d_2` occurrences in this file probably goes beyond these three screens, because the same view-model resolution block looks copy-pasted. I should search the whole file, and likely the module, for any remaining `yc.d_2.` references so nothing is left half-migrated. I also need to confirm that `yc.O` and `yc.M` keep the same signatures, including `M` accepting a nullable initial value, so the inferred state types in `uiState`, `message`, `events` and `listState` stay the same.

For verification, compiling the module is the main signal. Beyond that, a Compose UI test for each of the asset, bill list and category screens should confirm that the view model resolves through the Hilt factory, initial UI state renders, and a message emitted from `messageDelegate` shows up in the snackbar host. That pins down that the relocated collectors still deliver values rather than sitting at their initial `null`.